The baseui list spacing decoration in the wheel widget package has a name that doesn't follow the naming our other item decorations use. This makes it awkward to find and to tell apart from similar helpers. It should be renamed to fit that convention. Every screen that uses it, including the time-limit section's horizontal list, must keep the same spacing.

Right now TimeLimitSection gives its RecyclerView a horizontal LinearLayoutManager. It then adds a ListSpacingDecoration from vip.jpark.app.baseui.widget.wheel, built with only the context, before setting the TimeLimitAdapter. The rename of the baseui class happens where it is defined. This file only needs its import and the local declaration and construction switched to the new name, SpacingItemDecoration, with the same one-argument constructor. The decoration instance stays the same and so does the behaviour. Every other caller of the old name probably needs the same update, and I still need to search the project for them.

The tricky part is that the maintenance row uses a separate SpacingItemDecoration from the o2o code. Both now have the same simple name. In this file only the baseui one is imported, so it compiles unambiguously. Still, the existing comment that contrasts the two decorations has to be reworded so it points to the baseui list spacing versus the o2o class, and doesn't read as a contradiction. I also want to confirm that no file imports both classes; if one does, it needs a fully qualified name. A check should confirm that the project builds and that the time-limit list shows the same item spacing as before.